The methods on PlaybackView have names that do not match what they do. hideControls swaps the record button to its stop image, hideError does the same for the talk button, and onPlaybackStart and onPlaybackStop really pick the fullscreen or portrait icon. Anyone reading the presenter is misled about what each call shows. Each method should be named after the icon it displays, with no change in behaviour.

PlayerPresenter drives the screen through PlaybackView, but the method names describe states that the implementations do not produce. In VideoControlLayout, hideControls hides recordButton and sets its stop image. hideError hides talkButton and sets icon_media_talk_stop. showError only makes menuButton visible. The presenter calls onPlaybackStop when the screen goes landscape and onPlaybackStart otherwise, which is an orientation icon choice, not playback. It calls resetView when talkState is TALKING and hideError otherwise, and showControls while recording. I am renaming every one of these methods after the icon it shows, for example showRecordStartIcon/showRecordStopIcon, showTalkStartIcon/showTalkStopIcon, showFullscreenIcon/showPortraitIcon and showMenuIcon. I am not changing any method bodies, because the goal is readability and moving logic around would risk regressions.

The rename has to reach every implementer and caller together. That covers VideoControlLayout, PlayerPresenter and any other class that implements PlaybackView, which I still need to check. Comments and javadoc that mention the old names need updating too, such as the notes on refreshViewSize and handlePlayStyle, and the cross-references inside the record and talk button comments. I also need to keep the posted-versus-direct behaviour exactly as it is. Most updates are posted to the view's queue, but the showError body updates menuButton directly. A test should confirm that the presenter still calls the matching method for each state: landscape versus portrait, PLAYBACK in landscape versus other cases, TALKING versus other talk states, and RECORDING versus other record states.